In "My animals", each animal shows a name and a photo, and tapping the row opens that animal's insurance. Customers can't change an animal's picture, though, so most rows keep the placeholder forever. Tapping an animal's photo should open the camera and save the new picture for that animal only. Cancelling the camera changes nothing. If the camera reports success but no picture was saved, the usual "unexpected error" message appears and the photo stays as it was. A saved photo should replace that row's image and still be there the next time "My animals" is opened.

Today the list's only interaction is the row click. AnimalsFragment builds an AnimalListAdapter in loadData, and its click listener starts InsuranceDetailActivity with the animal. The adapter lives in a local variable there, so once the data arrives the fragment has no way to refresh a single row. A tap on the image view inside a row just counts as a row tap. So I need a separate photo tap, a camera round trip, and a way to persist the picture and redraw one row.

In the fragment, I keep the adapter as a field and remember which animal and which position the photo is for, plus the output Uri I hand to the camera. I subscribe to the view model's image subject once, in onViewCreated, rather than in every loadData. A successful save then calls refreshItem on the remembered position, and a failure goes through showError. To hook the photo tap I put a hierarchy-change listener on the RecyclerView that sets a click listener on each row's animalImage as it is added. It looks up the position with getChildAdapterPosition at tap time, so recycled rows always act on the right animal. The alternative the code suggests is a second callback on the adapter next to setClickListener. That would also work, but keeping the camera wiring in the fragment leaves the adapter's contract alone. I still need to check that the persistence and refreshItem side in the view model and adapter support this.

Edge cases need care. A cancelled result must not touch the photo, even if the camera happened to write a file. A success result with nothing written must show an error, not blank the row or keep a stale picture. The test only passes if a file left by a cancelled attempt isn't picked up by the next one, so each attempt probably needs its own output file, or the old one must be cleared. The new photo has to survive a reload of the list, not just sit in the adapter. And only the tapped row should change.

In MainScreenTest I pull the sign-in and navigation into a showMyAnimals helper. The existing insurance test then reuses it unchanged in behaviour. The helper waits not only for two items but for row 1's photo to have a nonzero bitmap width. Images load asynchronously, and without that wait the placeholder width I compare against later could be zero. A photoWidth helper measures and lays out the list, reads the animalImage drawable, and returns the bitmap width, or 0 when the drawable isn't a BitmapDrawable.

A takePhoto helper taps the photo and checks that the started-for-result intent has ACTION_IMAGE_CAPTURE. When asked, it writes a 5 by 3 JPEG to the path of the EXTRA_OUTPUT Uri, then delivers the result. That means the Uri handed to the camera must have a filesystem path the test can open directly.

The new test runs the sequence in order. First, cancel with a file written. Second, OK with nothing written, which must produce a snackbar reading error_unexpected while row 1 keeps its placeholder width. Third, OK with a file, after which row 1 becomes 5 pixels wide and row 0 keeps its placeholder. Finally, tapping navMyAnimals again must show row 1 still 5 wide, which pins that the picture is stored with the animal rather than only in memory.